While an SSO login is pending in the login web view, two things go wrong. Following a "market:" store link leaves a loading dialog stuck on screen. A login result that cannot be read fails silently, with no error shown. The user should never be left with a stuck spinner and no explanation.

In SSOWebViewClient, every URL load while `activity.loginPending` is set calls `activity.showLoadingDialog()` unconditionally. The comment relies on onPageFinished to dismiss it. A "market:" link is sent to another app instead of loading in the web view, so probably no page finish ever arrives and the dialog stays up. In the "flipboard://yoyo?json=" branch, an IOException while reading the encoded result is only logged through `SSOLoginActivity.LOG.error`. The URL still counts as handled and no error dialog is shown, so the user is left with the spinner and no feedback.

I'll skip showing the dialog when the URL starts with "market:", rather than trying to dismiss it later in that branch. Then nothing has to be torn down. For the parse failure, I'll reuse `onErrorGeneric` with `R.string.sso_login_error_generic`, the same path other failures take, and keep the logging. Tests should pin down two things: a market link while login is pending shows no loading dialog, and malformed JSON after the prefix shows the generic error.